The trip estimate content ("Your people") does not behave as one screen. The featured card and the list rows are wired to a generic click handler instead of opening that card's "Together" screen, the way the summary-selected card should. The featured card can differ from the one the home screen features. The last pace-history amount is read as the wrong entry type. All card taps should open the card's "Together" screen. The featured card should be the one with the most trips, the earlier one on a tie. The yearly amount should show without a type failure.

Right now the content builds a list of EstimateRow values, one per card, and hands it to Estimates.summarize. A null result skips the selected-card block and leaves only an empty group. Taps on the featured card (kind 0) and on list rows (kind 2) create a ClickHandler with the remembered inputs and a kind byte. The selected card in ComposeHelpers (kind 1) uses PlaceSelectAction. These are three paths for what should be one action. Under each row, the last entry of pace.history is cast to Expense to get its amount. The history probably holds weighted values, not expenses, so that cast likely fails at runtime.

I want one tap action for all three sites. It takes the view model and the window card, and its invoke pushes a CategoryRoute for card.kind onto the navigation. The kind byte stays so the three callers remain distinguishable, but invoke does not read it. I could keep separate handlers per site. They would do the same thing and drift apart, which is the current problem, so I am not doing that. The featured-card choice moves next to the home screen's chip selection. Both then follow one rule: strictly more trips wins, so ties keep the earlier row, and an empty list gives null. The history cast changes to WeightedValue.

ComposeHelpers' kind-1 site needs the same tap action. Other callers of Estimates.summarize and ClickHandler still need a look. Tests should check these things:
- Tapping a featured card or a list row pushes a CategoryRoute with that card's kind.
- summarize returns the row with the most trips and keeps the first row on a tie.
- summarize returns null for no rows, so the selected-card block is skipped.
- The amount shows 1200.0 as "1200 a year" and 1200.5 as "1200.5 a year".